When a meeting is released, the idle loop that runs on the meeting component's work scope must be stopped before the conference instance is released. If the loop is still running when the instance goes away, it can keep calling into an instance that no longer exists, and the teardown order becomes fragile. Nothing currently checks this ordering, so a reorder in `releaseMeeting` could bring the problem back without anyone noticing. We want a regression test that fails whenever the conference instance is released while that loop is still active.

`ZmMeetingLifecycleMgr` takes the application, a main scope, a `MeetingSdk` and the event bus. After `initMeeting`, it probably launches an idle loop as a child of `MeetingComponent.getWorkScope()`. `releaseMeeting` eventually reaches the SDK's `MeetingService.releaseConfInst`. What I care about is the state of the work scope at the moment that call happens, not afterwards. A check run after `releaseMeeting` returns would pass even if the loop were cancelled too late. So I capture the state inside `releaseConfInst` itself. I still need to confirm in the production code that the cancel happens before that call, but the test will tell me either way.

To intercept the call, I build a `MeetingSdk` that delegates to `MeetingSdkHolder` with Kotlin's `by`. I override only the chain `getMeetingApi` → `getMeetingModule` → `getMeetingService` → `releaseConfInst`, and everything else keeps its real behaviour. That avoids pulling in a mocking library, and it works because the manager already accepts the SDK through its constructor. Inside the override I record whether any child of the work scope's `Job` has `isActive` true. I use `isActive` rather than `isCompleted` because `cancel()` clears `isActive` straight away, while completion can come later. The ordering contract is about requesting the stop first, not waiting for the loop to finish.

There are a few edge cases. I start the captured flag at `true`, so if `releaseConfInst` is never reached the test fails instead of passing by default. The `any` check covers every child of the work job. That assumes nothing unrelated is left active on that scope during the test, which is probably true for a fresh Robolectric run but worth keeping in mind if the test becomes flaky. The test file also needs imports for `Job`, `assertFalse`, `MeetingApi`, `MeetingSdk`, `ConfInstInfo` and `MeetingService`.